Several Robolectric tests for the support SDK each repeat the same setup: their own private copy of a helper that finds the resumed fragment of a given type on UjetActivity, and the same two lines that call Ujet.start() and build the started activity. Each new screen test copies this again. The wanted outcome is one shared way for tests to open support and to find the fragment on screen.

Right now LanguageFragmentTest, SingleMenuChannelTest, MenuFragmentTest, AfterHoursTest and probably other tests each declare a private inline reified `shown()` extension on UjetActivity. It filters `supportFragmentManager.fragments` to the type and takes the first one that is resumed. Each test also calls `Ujet.start()` and then `Robolectric.buildActivity(UjetActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. These copies can drift apart. The helpers file already holds `startSdk` and `waitFor`, so the shared versions belong there. I'll add `openSupport(app)`, which starts support the way the app does and returns the set-up activity. I'll also add a top-level `shown<F>()`. It has to stay inline and reified, and it must be public rather than private so the other test files can use it.

In each test I then drop the private copy and the now-unused Fragment, UjetActivity, Robolectric and shadowOf imports. I only drop shadowOf where nothing else uses it, and LanguageFragmentTest still uses it for `clickMenuItem`. I also drop Ujet where it is unused, but MenuFragmentTest still imports it. Behaviour must not change, because each helper body matches the copies it replaces. The existing tests are what confirm that they still pass.